The fields that `ItemAddonBinding`'s getters read are named differently from the fields its Impl setters probably assign. Setting a name, price, image URL, base-price flag or pre-reduction price may then fail to compile or never reach the getters. Setters and getters should share the same storage again.

Right now `ItemAddonBinding` declares `mIsShowBasePrice`, `mImgUrl`, `mName`, `mPrice` and `mBeforeReducePrice`, and its getters return those. The class comment says these fields are stored by the Impl setters. So whatever names the Impl writes to must be exactly the names declared here. I think the Impl assigns the unprefixed forms, such as `this.name` and `this.price`, but I still need to check that. Sibling bindings have the same mismatch in both directions. Some drop the `m` prefix and some gain it, and `ItemLowerCategoryBindingImpl` now writes to `mIsSelected` and `mText` instead of `mBoolean` and `mString`. That is why I match each base class to its own Impl rather than picking one naming rule for all of them. Renaming the Impl side instead would spread the change further.

I rename the five fields to `isShowBasePrice`, `imgUrl`, `name`, `price` and `beforeReducePrice`, and point the getters at them. The getter names stay the same, so callers are not affected. The fields are public, though, so I need to search for any direct reads of the old `m` names outside the Impl. A test should call each setter on the Impl and check that the matching getter returns the value set. It should include `null` for the nullable strings and `false` for the boolean default.